The login code repeats the tourist login-type string "103" literally, and other files do the same for login types and callback codes. If one copy changes and another does not, account lookups quietly stop matching. The tourist type should come from one shared definition.

HomeModel finds the tourist account by calling AccountDbUtils.queryAccount with "login_type=?" and the literal "103". It takes the first row and returns "" when there is no row or an error occurs. Logging compares loginType to "103", and HmLoginOnPageModel runs the same query with the same literal. A shared constant on AppConfig, called LOGIN_TYPE_TOURIST, fits here because AppConfig already holds other login settings, and sibling constants such as LOGIN_TYPE_ACCOUNT belong beside it. I prefer it to a local constant in each model, because a local copy would let the models drift apart again.

The constant has to equal "103" exactly, because rows already stored with that string must still match the query. Otherwise existing tourist users would lose their saved account. A test should insert a row whose login_type is "103" and check that the model still returns its user id. The empty-result path should also still return "". This file only needs the new import and the swapped argument. The other places that use "103" get the same treatment.